The notification type codes 900001 and 900002 are written out as bare numbers in NotificationAlarmReceiver and again in the switch in NotificationsIntentService.onHandleIntent. Only a comment keeps the two files in sync. I want these codes, and the other magic numbers used for notification alarms and login results, to have one shared, named definition, so the sender and receiver can't quietly drift apart.

Right now NotificationAlarmReceiver puts 900001 into the "startUsageNotification" extra for a DISABLED user. For any other user it puts 900002, but only if gamePreferences.isPurchased() is true. Otherwise it returns early, so no service starts and no next alarm is armed. NotificationsIntentService switches on the same literals, plus 900003 for the high-usage message. The only thing tying the two files together is a comment saying the values must match. The alarm request code 800000001 has the same problem: the service and BootBroadcastReceiver each repeat it. If those ever differ, the alarm re-armed after a reboot won't line up with the one the service schedules.

I'll put these values as named constants in the app's Constants class and reference them from both the receiver and the service. I'll also rewrite the comments so they stop quoting raw numbers. The login module's result and request codes (1001, 1002, 1003, 1005) get the same treatment in that module's own cons package. Behaviour must not change, so every constant keeps its current value, and the switch cases have to stay compile-time constants. A test should check that DISABLED users get the disabled code, that unpurchased non-disabled users start no service, and that purchased users get the IAP code.